The shared timer and meter fields on the game screen have names that do not say what they do. In the archery mini-game, elapsedFish, elapsedDusk, elapsedExplore, elapsedHealth, elapsedSignal and elapsedIdle time message delays, target charges, result screens, sprite frames, rests and arrow flight. baseWidth is the stamina or hunger meter. Anyone reading or changing the archery code has to trace every field back to work out what it means, and that is easy to get wrong. I want these fields renamed after what they hold, consistently across every file that uses them, with no change in behaviour.

In the archery scene I read half a dozen timers off the game object, and the names tell me nothing. elapsedFish times the two-second "no arrows" message: it is reset on redraw, skipped by setting it to 2001, and checked against 2000. elapsedDusk drives the charge of hostile targets toward the archer, interpolating position over 1500 ms and applying damage once it reaches 1500. elapsedExplore gates the result screens, which close above 8000 or when the skip input sets it to 8001. elapsedHealth alternates walking and idle sprites at 600 ms and is wound back at 1200. elapsedSignal is the single rest timer that all targets share. elapsedIdle drives the arrow's x position during flight. baseWidth is the meter that the bonus loop tops up by 1% of fullMeterWidth per point, capped at the full width.

The cause is simply that the fields on the game screen are named after survival themes unrelated to their real use. One of them is reused across mini-games. The hook game in the MiniGame class and the slingshot both use elapsedFish for the same two-second message delay, so its new name has to fit all of them. I'll call it miniGameDelayTimer. The archery-only timers get an archery prefix: archeryChargeTimer, archeryResultTimer, archeryTargetFrameTimer and archeryTargetRestTimer. The arrow flight timer becomes shotFlightTimer, and baseWidth becomes hungerWidth, with foodWidth becoming thirstWidth alongside it.

I considered moving these timers into the scene classes as local fields, which would be cleaner. But the game screen's run loop probably advances them centrally each frame, and moving them would change where and when they tick. That is a behavioural risk I don't want to take in a naming change. So I'll rename in place on the game screen and update every reader. The declarations in the game screen change together, including unrelated renames such as the arrow-blink timers, changeAlertShown and nameListCursor, so the whole block reads coherently in one pass.

Because this is a pure rename, the edge cases are about not changing semantics by accident. Every constant stays as it is: 2000 and 2001, 8000 and 8001, 1500, 600 and 1200, and the restDuration comparison. The shared-rest quirk, where one archeryTargetRestTimer serves all targets, stays, and I'll keep the comment that explains it, updated to the new name. I also have to update the comments that mention old names, such as the flight example that cites elapsedIdle and the frame-cycle note, so they don't point at fields that no longer exist.

Other files have to change too. SlingshotGame uses elapsedFish and elapsedTrade, which becomes slingshotMessageTimer. MiniGame uses elapsedFish. The increment sites in the game screen's update loop, and anything else that reads baseWidth, foodWidth or the old timer names, need a look as well, probably in the HUD drawing and in save and load code. A full compile is the real check: any missed reference to a renamed public field fails to build.

There is little new behaviour to test, so the tests should pin down that nothing moved. The "no arrows" message should close after the two-second delay or on a skip press. The archery result screen should close after 8000 ms or at once on skip. Hostile damage should land once, at the end of the 1500 ms charge. The bonus should still cap hungerWidth at fullMeterWidth. A quick play-through of the slingshot and hook games would confirm that the shared delay timer still behaves the same there.